The Compose lambdas in this file, such as the lesson list item content, currently import `Unit` from `q3` and return `Unit.a`. They should return the standard Kotlin `Unit` singleton, the same as the other homework screens. That keeps the code consistent and readable, and it matches what Kotlin callers expect.

Today `LessonListItemContent` imports `q3.Unit`, and both branches of its invoke switch return `Unit.a`. One branch renders the homework card through `HomeworkComposables`, and the default branch renders the lesson card for a `LazyItemScope`. Other classes in this package return `q3.m_2.a` for the same purpose, so the unit value is reached under two unclear aliases. The cause is that the code does not refer to `kotlin.Unit` by its real name. These are `Function4` lambdas, so the return value should be `kotlin.Unit.INSTANCE`.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else in the rendering logic changes. I also need to check whether the other `q3` usages still needed here, such as `q3.f_2` for pairs, belong to the same library. Sibling files get the same treatment, and `E3.j_2` checks become `Intrinsics` calls. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE`.